The device-connection screen no longer builds against the rest of the app. It still calls the old network helper for the Wi-Fi checks and SSID lookup. It starts and stops the status bar styling through an entry point that does not match the immersion-bar library's normal one. It also reads a pairing-response field that the response no longer has. The screen should compile again and behave as before: prefill the saved Wi-Fi password, style the status bar, and show the device intro image from the pairing response. Connecting a device is a core flow, so this blocks the app.

Right now `refreshPassword` checks `NetworkUtils.isWifiConnected` and reads the current network with `NetworkUtils.getWifiSsid`. It uses that value to decide three things: store the SSID the first time, prefill the saved password when the SSID matches, or store the new SSID and clear the password when the user has switched networks. The project's Wi-Fi helpers now live in `NetUtil` under the `utils` package, with `isWifiConnected` and `getSSID`. I'm swapping the import and the three SSID calls one for one. The comparison and branching stay as they are, so the prefill and the reset on a network change behave the same.

The status bar setup in `onCreate` and the teardown in `onDestroy` go through `com.gyf.barlibrary.f.a(this)`. It's unclear what that name refers to. The library's usual entry point is `ImmersionBar.with(this)`, so I'm calling that in both places. I'm leaving the chained calls after it alone: the color, the boolean flag, the final apply, and `.b()` on destroy. Those calls still need a look against the library version the build pulls in. If they don't resolve, that's a separate fix, and I don't want to guess at their meaning here.

The device image request builds its URL from `pair.fileName`, but `PairResponse` now exposes the image name as `key`. I'm switching to `pair.key` and keeping the same base URL and the `pair.success` guard. Nothing changes when the request fails or `success` is false: no image is loaded. I should confirm that `key` holds the bare file name and not a full path. Otherwise the concatenated URL would be wrong.

Other classes probably reference the old helpers too. `WelcomeActivity`, for one, is moving from `PrefUtils` to `PreferenceUtils`. A project-wide compile is the real check. For tests, a Robolectric test of `refreshPassword` should pin three cases: an empty stored SSID gets filled from `NetUtil.getSSID`, a matching SSID prefills the password and puts the cursor at the end, and a different SSID overwrites the name and clears the password. A second test should check that a successful pair response loads the URL built from `key`.